The reflection helper uses vague local and parameter names, such as a generic "obj" in the static field reader and the instance method invoker. Readers have to reconstruct what each name holds. It should read clearly, saying whether a name is the value being returned or the object being called on. Behaviour, signatures seen by callers and log output must not change.

In getStaticFiledValues, the local "obj" starts as null. It is assigned from field.get(null) when the declared field is found, and it is returned. The catch for NoSuchFieldException and IllegalAccessException only logs, so null comes back on failure. In processFun, the parameter "obj" is the receiver. Its runtime class starts the declared-method search, which walks up through superclasses when args are given. That same receiver is passed to method.invoke in both the args and no-args branches. The doc comment also says "obj". The name means a returned value in one place and the invocation target in the other. I rename them to "value" and "target".

This is a rename only. A Java parameter name is not part of the call signature, so callers of processFun need no changes. I keep the existing quirks as they are: the misspelled method name getStaticFiledValues, the no-args path searching only the runtime class, and a null target reaching the catch and giving null. The doc comment must change with the parameter so it doesn't talk about a name that no longer exists. Related helpers elsewhere, such as the weather service version lookup with its single-letter variable, get the same kind of tidy-up. A test would check that a private static field is read, that a missing field returns null, that a superclass method is found through processFun, and that a null target returns null.